The game fragments each hold the app's sound preferences in a local variable named `getSoundPrefs1`. The name reads like a getter call, and its trailing "1" hints at other instances that do not exist. Anyone working on the tile-tap handlers has to stop and work out what it is. I want it to have a plain, descriptive name that is the same in every fragment, so the sound checks read clearly. Sound behaviour must not change: the preference is still checked on every tap, and sound still plays when the setting has never been stored.

In `onCreateView` this fragment opens the "mSoundPrefs" shared preferences with `Context.MODE_PRIVATE` and keeps them in a final local, `getSoundPrefs1`. The anonymous click listeners on the six tiles capture it. Before `correctSound`, `wrongSound` or `nextsound` starts, each listener calls `getBoolean("soundPrefs", true)`. A correct tap plays the correct sound when that returns true. A wrong tap plays the wrong sound, decrements hearts and locks the tile red. The third tile's handler plays `nextsound` just before it moves on to `AllComSixGameFrag12`.

Nothing is broken here. The problem is readability. A "get" prefix on a variable looks like a method call at every use site, and the "1" suffix suggests a second preferences handle that does not exist. The same name is repeated in `AllComSixGameFrag1`, `Frag9`, `Frag14` and probably the other fragments in this game, so the confusion appears in every one. I'll rename the local to `soundPrefs` in all of them at once. That way the fragments stay consistent and nobody ends up reading two conventions.

I'm keeping this a pure rename and not doing either of the two tidier-looking refactors the code suggests. The first is reading the boolean once into a local. The comments say the preference is deliberately read on every tap, never cached, so that changing the setting takes effect mid-round. Caching the value would quietly change that. The second is pulling "play if sound enabled" into a helper. That would cut the repetition, but it touches every handler's structure and makes review much harder than a mechanical rename. It can be done as a separate step if it's wanted.

Some things must not change. The preferences file name "mSoundPrefs" and the key "soundPrefs" are persisted strings. Renaming either would orphan users' stored settings and effectively switch sound back on for them, so both stay exactly as they are. The new local name happens to match the key string. That is harmless because one is an identifier and the other is a literal, but I should make sure nobody later "fixes" the literal to match something else. The variable must stay final, since the anonymous listeners capture it. Before renaming, I also need to check each fragment for an existing field or local called `soundPrefs`. Shadowing inside a listener would compile but could point at the wrong object.

The rest of the work is spreading the same rename across every AllComSixGame fragment that uses the old name, then searching the project for any leftover `getSoundPrefs1`. Comments that mention the variable by name should be updated in the same pass, so they don't refer to something that no longer exists. The status checks, heart decrements, tile locking and the delayed `nextsound` release in `onDestroyView` are all left untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and no reference is left dangling. A useful test would pin the behaviour the rename must preserve. With the key absent, a tap should still play its sound. Setting the key to false between two taps should silence the second tap, which proves the preference is still read each time. A wrong tap should still cost exactly one heart and disable the tile, whatever the sound setting.